The pull-to-refresh header implements the PtrUIHandler callbacks under single-letter names (a, b, c, d, and an overloaded a) and reads the indicator through eM(). These names do not say which callback is the reset, prepare, begin, complete or position change, so the header's state logic is hard to follow. Rename them to the library's meaningful lifecycle names without changing the header's behaviour.

RefreshHeader currently sets mState in four one-argument overrides named a, b, c and d, which assign STATE_COMPLETE, STATE_PULL, STATE_LOADING and STATE_RESET. A four-argument overload of a switches on mState, and in STATE_PULL it sets the prompt text based on whether ptrIndicator.eM() is below 1.2. Nothing in those names says which lifecycle event each one is, so anyone reading the switch has to guess when it fires. The states the bodies assign suggest the mapping: the STATE_COMPLETE one is onUIRefreshComplete, STATE_PULL is onUIRefreshPrepare, STATE_LOADING is onUIRefreshBegin, STATE_RESET is onUIReset, and the four-argument method is onUIPositionChange. eM() becomes getCurrentPercent().

These names only compile if the PtrUIHandler interface and PtrIndicator declare them too. That is probably changing in the library sources at the same time, and I still need to check that every other implementer and caller of PtrUIHandler follows the rename. Otherwise the @Override annotations break the build. The method bodies, the 1.2 threshold and the prompt strings all stay exactly as they are, so behaviour should not change. A test should check that the prompt shows "下拉刷新" below 1.2 and "松开立即刷新" at or above it while in STATE_PULL. It should also check that each lifecycle callback sets the expected mState.